The singleton that tracks the SDK's own open activities by class name is called AccountManager2. The name suggests it is a second account manager, when it only registers and looks up activities. The class should be renamed to say what it does, and every caller should be updated to match, so readers stop confusing it with AccountManager.

Today BaseActivity registers itself in onCreate through AccountManager2.getInstance().addActivity and stores the returned name. In onDestroy it removes itself by that stored name, not by the class name. The class's own doc says it keeps a map of the SDK's Activity subclasses keyed by class name, and it has nothing to do with accounts. Meanwhile AccountManager is a separate singleton that BaseActivity also calls, right after registration. Two managers with nearly the same name invite mistakes, so I'm renaming AccountManager2 to ActivityStack. The name describes its job. I'm not merging it into AccountManager, which would mix two unrelated concerns.

This is purely a rename. The map, getInstance, addActivity, removeActivity, getActivity and clear should keep their behaviour, and BaseActivity should still remove by the stored name. Every caller must switch over in the same change or the build breaks:
- GameNavigator.openSftPay and AccountController.prepareWechatPay, which fetch PayCenterActivity
- WXGFWebActivity's pay callbacks
- the logout, switch-account and exit-game paths, which call clear()

Before finishing I'll search the whole project for any remaining AccountManager2 reference. A compile plus a quick check that PayCenterActivity is still found after it opens covers it.